Several test classes for the node tools each start their own in-JVM node in a @BeforeAll: temp folder, system properties, a root ManagedElement=1 MIB, the resource layer, the configuration service and the CORBA naming hookups. The block is copied almost word for word into each class. When these classes run in one JVM, the node is started again for every class, on top of the one already running. I want one shared way to bring the node up once per JVM, which every test class reuses. Each class should still get the node's folder for its own files.

Today NodeServicesTest.startNode creates a temp "node" folder and points se.elnolia.cello.genericlog.dir at it. It sets cello.db.file only if it is unset, and sets the CORBA server and SIM flags. It registers an anonymous Mib whose root is ManagedElement=1, but only if MibMgr has none yet. Then it calls ResourceLayer.start, ConfigurationExtendedImpl.start, CSFacade.init and EmasFramework.setNamingServiceRoot. NealAlarmParserTest and MoToolsTest carry the same block. So in a shared JVM the MIB is guarded, but every later class calls ResourceLayer.start and ConfigurationExtendedImpl.start again. It also points the log directory at a fresh folder while cello.db.file still names the first class's database. Whether those start calls tolerate being repeated still needs a look, but a setup that runs once is simpler than relying on that.

I'll move the whole sequence into a small helper, NodeFixture, in se.elnolia.cello.configirpimpl, where ConfigurationExtendedImpl lives. Its synchronized static start() builds everything and returns the folder. It remembers that folder and hands back the same one on later calls. The folder is recorded only after every step succeeds, so a failed start is retried rather than treated as done. I'm choosing a static once-per-JVM helper over a JUnit extension because the callers just need a folder back and a single call in @BeforeAll.

In NodeServicesTest the start call replaces the block and the now-unused imports go away. The cachedirname property is still set relative to the returned folder. MoToolsTest does the same, keeping its Plain factory registration and mom.xml file in that folder. NealAlarmParserTest keeps its alarm definition, its Subrack board and the AlarmService and NotificationIRPImpl inits, and drops its deleteOnExit. In the old code the board and alarm definition were set up before ResourceLayer.start, and now they follow the whole node start, so I should check that ordering still holds. The same goes for MoToolsTest's factory registration.

Because the classes now share one folder, each class's files should not collide; the names in view (cache, mom.xml) look distinct. A test should pin down that the node comes up once per JVM: running these classes together should pass, and start() should return the same folder each time.